Callers of SessionRowViewItem have to call a getter-style function, getEffectiveId(), to get the id a row stands for. We want this exposed as a read-only Kotlin property that gives the same result. Call sites then read naturally, and the row model looks like other Kotlin data classes.

Today getEffectiveId() is a function on the data class. It returns partialCourseViewItem's id only when isClip is true and partialCourseViewItem is non-null, and otherwise returns id. A function named with a "get" prefix is unidiomatic in Kotlin. The natural form is a val with a custom getter. I keep it computed on each read rather than storing it in a backing field. A stored value would add no constructor parameter, but it would be computed only at construction. The computed getter keeps the value in step with the other fields on every read, which is exactly how the function behaved. I add an explicit String type and keep the same expression, null check and forced access included. That forced access still relies on partialCourseViewItem being a val, and the KDoc should describe effectiveId as a property rather than a function.

The rename breaks every Kotlin caller of getEffectiveId(). Those call sites probably need to switch to effectiveId, and I still need to search the project for them. Java callers would keep seeing getEffectiveId(), because that is the name of the property's getter. A test should pin down three cases. A clip with a partial item returns the partial item's id. A clip without one returns id. A non-clip row that carries a partial item still returns id.